When a frozen deposit, a pre-authorization that has not been completed yet, is opened from the pre-authorization management list, its detail screen should show that deposit's own data: the frozen amount and its order number. Today it does not, because the presenter always goes on to look up a completion order. Staff need to see the deposit they tapped.

Today, when the detail presenter loads a type-0 pre-authorization, it stores the row and then always calls billAll with PRE_AUTH_TYPE_FINISH and an empty order number. That second call sets mPreAuthType to 2 and mOutTradeNo to "", so the stored pre-auth row gets replaced. The view hears onBillAll only from that second call, and only if it returns rows. A deposit that is still frozen has no completion order, so the screen probably never shows the deposit's own amount or number.

My plan is to follow the link only when the row names a completion order in preAuthRelationOrderNo, and to query by that number rather than an empty one. Otherwise I call getView().onBillAll() directly. Querying by the exact number also stops an empty lookup from picking up some unrelated completion. The test should create a deposit, open it from PreAuthManageActivity, and check that the detail screen shows "冻结押金 ￥70.00" together with its order number.